The class-stage state (the list of stages, which one is active and the current stage time) can be converted to and from its protobuf form. The live engine's user-data channel cannot carry it, though. So clients in the oral live room never receive stage updates of type 30012. This state should travel like the other user data, so that presenters can react when the active stage changes.

Today StageInfo implements only IStageInfo. It has toProto(), which builds a UserDatasProto.StageInfoProto from its stages, and it probably has a matching fromProto. Nothing ties it to the engine's IUserData contract, so the engine has no type number or stream codec for it. The simplest fix is to have StageInfo itself implement IUserData on top of the existing proto conversion. That avoids a separate wrapper or adapter class. getType() returns 30012, which I'll note in the class comment. parse() reads a StageInfoProto from the stream and runs it through fromProto. serialize() writes toProto() to the stream and returns its serialized size.

For malformed input, InvalidProtocolBufferException is caught and parse returns null. Other IOExceptions still propagate. Callers need to handle null, and it is worth checking how the engine's user-data registry treats it. Something probably has to register 30012 with a StageInfo instance; that still needs a look. A test should round-trip a StageInfo with several stages through serialize and parse. It should check that the stages, activeStageIndex and currentStageTime survive, that the returned byte count matches the bytes written, and that garbage input yields null.